The policy list has two problems. First, a new search clears the list data, but the rows that were already on screen stay visible until the search answers, and tapping one can open an item that no longer exists. Second, a load-more that fails or comes back with an error leaves the list stuck in its loading state and skips a page. Both should behave properly, and the news list has the same issues.

When the search button is pressed, PolicyFragment resets currentPage and keyWord and empties mDatas. It never tells lRecyclerViewAdapter about this, so the RecyclerView keeps drawing the old rows, and a click handler can index into the emptied list. I'll call notifyDataSetChanged right after the clear so the rows vanish immediately. In getNetData, currentPage++ runs before the request goes out, and the current comment even says a failure still advances the page. On top of that, neither onFailure nor the error-message branch of onSuccess calls rc_policy.refreshComplete, so the LRecyclerView likely stays in loading and never fires load-more again.

Moving the increment into the success path would mean reworking how the request entity reads the page. Decrementing in onFailure is smaller and keeps the request code as it is. On an error-message response I only end the refresh and leave the page alone, since the server did answer. The comment needs updating to match, and NewsFragment gets the same treatment. Tests should check two things. A tap on a still-drawn row right after search starts no activity. A load-more against an unreachable server lets the next scroll show the dialog again.